The video card can crash when an auth event ("NotAuthenticated" or "Logout") or an activity-status event reaches a card that has no video bound to it yet. It also keeps showing an old description when it is rebound to a video that has none. Cards should ignore events until a video is bound, and should clear stale descriptions.

VideoItem keeps a `model` field and listens for events. In the "NotAuthenticated"/"Logout" branch it calls `setLocked(model.getLocked())`. In `onEvent(ActivityStatusEvent)` it calls `model.getId()`. Both dereference `model` with no check. A card that is registered for events but has not been bound yet, which is likely in a recycled list, throws a NullPointerException. The comment says `Objects.equals` tolerates null ids, but that does not cover a null model itself. The fix is to guard both spots with `model != null` and simply skip the event. There is nothing to lock and no status to show until a video arrives.

There is also a bind-time problem. `dek` is only assigned when `video.getDek()` is non-null, so a reused card keeps the previous video's dek. Adding an else branch that sets `dek = null` fixes that. Whatever renders `dek` probably needs a check that it handles null. Tests should send each event type to an unbound card and expect no crash, and should bind a video with a dek and then one without, expecting no dek.